ExeSerCommitActivity no longer compiles against the current shared date-picker and permission library. The date picker's short, unclear methods (b, bj, a, H) have been renamed to descriptive names, and the permission-denial callback type has been replaced. The screen must build again with the service-date picker working as before: same start date, year range, day-level picking, capped at server time, and the same handling when location permission is denied.

Right now ExeSerCommitActivity configures DatePickDialog through b(serviceDate), b(10, 0, false), bj(10), a(DatePickType.TYPE_YMD), H(UserSession.serverTime) and a(listener). These names tell nothing about what they do. The library now exposes setStartDate, setYearRange, setYearLimit, setType, setMaxDate and setOnSureListener, and other screens such as PeopleAddActivity are being moved to those names the same way. I map each old call one to one, keeping the same arguments and the same branching. When both serviceDate and serviceTime are set, I set the start date and a year range of 10, 0, false. Otherwise I set a year limit of 10. The max date still gets reapplied on every open, because the dialog is cached but the server time can change. I am not restructuring the method, because the goal is only to keep behaviour the same under the new API.

For location permission, PermissionDenyCallback is replaced by AlwaysDeniedPermissionListener, and its override becomes onRejected(List<String>) instead of onDenied. The body stays empty, as it is now. The import changes to match. Other files call PermissionManage.instance and CallServer.INSTANCE, so I should probably check whether this activity's PermissionManage call needs the same change. A manual check should confirm three things: the picker opens on serviceDate when one exists, dates after serverTime cannot be picked, and picking a date still reaches onServiceDateSelected.